A full sync today fetches only the school, its persons, classes, enrollments and assignments. It never fetches persons' roles in the school, the school-wide permission grants between roles, the per-class permissions, or which persons are related (for example a parent and child). Without that data the person list cannot decide which persons a user may see, so after a sync it shows the wrong set of persons. A full sync should also bring down roles, school grants, class permissions and person relations from the school's server.

Right now syncAll runs five CoroutineTask calls in sequence, numbered 19 to 23. They cover the school, persons, classes, enrollments and assignments, each with a SyncRequest naming the endpoint. Nothing fetches role, grant, class permission or relation data. The persons query apparently filters on that data, so it needs to be stored locally before the person list can be right.

The new data sources expose a `local` with `updateLocal`. Most of them are LocalRows over a table, and the relation one is StoreRows writing Links through RelationDao. Rather than adding more numbered CoroutineTask wrappers, I plan to call runSync from util with the engine, the request and `local::updateLocal`. That keeps the new calls small and avoids making up more task ids. I need to check that runSync handles cancellation and errors the same way CoroutineTask does. The endpoint names personrole, schoolpermissiongrant, classpermission and personrelatedperson need checking against the server.

I put these after the persons and enrollments, because they refer to person guids and class uids mapped through uidNumbers, and the class permission role is stored the way EnrollmentEntity.eRole stores it. One thing still needs a look: relation rows are inserted each time, so repeated syncs may create duplicates unless RelationDao.insert replaces existing rows. A test should run syncAll against stubbed endpoints and check that all three tables, and the relation store, are filled. It should also check that a second sync leaves no duplicate relations and that the person list reflects the grants.